The MQTT status screen's binding exposes its status item only as a plain View. Any code that wants to set the item's title, value or state has to cast it by hand. Callers should get the status row as the settings row component it really is, so they can work with it directly and with type safety.

Right now FragmentMqttStatusBinding declares statusItem as a generic View. The constructor takes a View, and bind() asks ViewFinder.findChildViewById for a View. The layout probably now uses, or is about to use, the settings row widget io.obdavia.ui.view.settings.SettingView for R.id.statusItem. Code in the MQTT status fragment would then have to downcast before it can use the widget's API. The clean fix is to type the field, the constructor parameter and the local in bind() as SettingView, and to import that class. findChildViewById appears to be generic over its return type, so the assignment should need no cast. Still, I want to check its signature. Keeping View and casting at each call site would push an unchecked cast onto every consumer, so I'm not doing that.

The layout XML must declare a SettingView with id statusItem. Otherwise inflation gives a different class, and bind() would likely fail at runtime with a ClassCastException rather than fall through to the missing-id path. The null check still breaks to missingId, so the missing-view error stays as it is. The fragment code that reads statusItem should be updated to drop any casts. A test should inflate the layout, bind it, and assert that statusItem is a non-null SettingView.